Several helpers and activities carry redundant code, such as a `toString()` call made on a value that is already a String, or a temporary local that is assigned and immediately returned or passed on. This adds noise for readers and lint. Clean it up with no change in behaviour.

In the search activity, the query text is read with `query.getText().toString().toString()`. The second call does nothing, because the first already yields a String. `searchItem` and the member-name helper both build an array into a local named `obj` and then return it on the next line. The DB helpers do the same thing with `sql.toString()`: they store it in `str` only to hand it to `execSQL` or `rawQuery`. None of these locals is used again. I'm inlining them instead of renaming or wrapping them, because the values are used exactly once and nothing else depends on the names.

The one thing to be careful about is not changing evaluation order or what is passed. Each inlined expression is evaluated once, at the same point as before, so the arguments and return values stay the same. The SQL strings and bind arguments are untouched.

No new test is needed. The existing search, history and table-creation paths should still behave the same, including the empty-result branch where `obj` is null or has no elements.